In MainFragment, the field holding the MainThreadPoster is called `adapter`. That reads like a ViewPager or list adapter, which is confusing in a class that also has a JazzyViewPager and a list of fragments. The same kind of misleading naming exists elsewhere: a poster called `presenter`, misspelled parameter names, and a variable called `counters` that holds posts. Rename these so each name says what the value is. Behaviour must not change, and the code should be easier to read and maintain.

MainFragment creates a MainThreadPoster in onCreate and stores it in a field called `adapter`. It is then used like a handler. onFragmentShow posts a MainTabSyncRunnable with a 200 ms delay, but only when the field is non-null. hideLoadingStatus posts a HideLoadingRunnable after 60 ms. onDestroy calls removeCallbacksAndMessages(null) and clears the field. In a fragment built around a JazzyViewPager, `adapter` strongly suggests a pager adapter, so the name actively misleads. I'll call it `mainHandler`, because that matches how it is used: it posts to the main thread and its callbacks are removed on destroy.

The same fix belongs in FSplashActivity, which names its poster `presenter`. Using `mainHandler` there too gives both places one consistent name. Alongside this, I'll make a few more name-only fixes. The constructor parameter `outter` in ProgressNotifyRunnable becomes `owner`. The locals in ConfigStore.getPosts become `postsfile` and `posts`, since they hold posts, not counters. The misspelled `intetesTagId` in the three DailyApi recommend methods, and in their javadoc, becomes `interestTagId`.

Every change is a rename of a private field, a local, or a parameter, so callers are not affected and behaviour should be identical. That includes the null checks, the delays, and the tag_id rule that sends an empty string for ids of 0 or below. The things to watch are missing a use site and stale references in comments. A compile pass across the project catches the first, and a quick search for the old names catches the second. No new test is needed. The existing behaviour, such as the posted runnables and the tag_id parameter, should simply stay the same.